The item-click callback on MultiItemTypeAdapter has unreadable names. The nested interface is OooO0O0_2 and its method is OooO0O0. Every click listener, including the wallet list listener, inherits those names, so the code is hard to read and search. The interface and its callback need descriptive names, and all implementers need to use them.

WalletItemClickListener implements MultiItemTypeAdapter.OooO0O0_2 and overrides OooO0O0(View, int). That method switches on type: 0 handles the points list and any other value handles the bill list. The behaviour is fine. The problem is only that nothing in the names says "item click". I'm renaming the interface to OnItemClickListener and the method to onItemClick. The method keeps its (View view, int position) signature and the switch body stays as it is.

This cannot be done one file at a time. The @Override on the old method name stops compiling once the interface changes. So every implementer has to move to the new names together with the adapter itself: MineMenuClickListener, DelegatingCallback, ShopItemClickListener, the various dispatchers, GoodsDetailPresenter and ZSGActivityListener. Any call site inside MultiItemTypeAdapter that invokes the callback also needs updating. I'll also look for remaining uses of the old name in comments and in reflection or proguard rules. A test should check that a wallet click with type 0 still reaches the points handler and that any other type reaches the bill handler.